When a batch of files is uploaded to the server and one of them fails (for example, because it was deleted from disk outside the IDE and cannot be read), that file still ends up marked as unchanged, as if it had been uploaded. This hides the failure: the user thinks the server copy matches the local one. Only files that really reached the server should have their status updated. A failed file should keep a state that is not unchanged.

In UploadOperation, after the transfer, a workspace job runs over `files`, the whole list passed in, and for each one either initialises the markers or refreshes them. That marks everything as unchanged with a new origin checksum, including files whose upload produced an error message. The fix is to loop over `uploadedFiles` instead. This is probably the collection of files that actually made it to the server. I prefer that over filtering by the result messages afterwards, because the messages are text for the user and do not map cleanly back to a file. Whether `uploadedFiles` is filled only on success, and is in scope for the job, still needs a look at the upload loop.

The test should reproduce the failure without a broken server. It creates WEG.SKRIPT through the workspace, waits for jobs, then deletes the file on disk behind Eclipse's back. Calling `uploadFilesToServer` with a real EDP and SSH session should give exactly one result message, which is the error. The session and EDP are released in a finally block. The key assertion is that `MarkerUtils.getStatusAttribute` is not UNCHANGED afterward. At the end I call `refreshLocal` so the workspace notices the missing file and later tests in this ordered class are not affected.